The day-entry test picks yesterday's date by driving the date picker dialog inline, and that repeats logic the day-form test already has for choosing a day a given number of days back. I want a single shared way to pick a past day, so that the two tests cannot drift apart.

In DayEntryTest, after the save alert, the test builds a Calendar for yesterday and clicks R.id.date. It then takes the latest DatePickerDialog, calls updateDate with the year, month and day, fires BUTTON_POSITIVE and idles. DayFormTest already has a private pickDay(vechicle_detail_activity, int daysBack) that subtracts daysBack from today and clicks R.id.date in the same way. The two copies can slowly diverge. I'll call that helper with a daysBack of 1 and drop the inline block.

To make this work, pickDay has to lose its private modifier and become package-visible, since both tests are in the same package. It also has to accept a plain Activity, because it only uses findViewById and click, and the day-entry screen may not be a vechicle_detail_activity. DayFormTest then needs to import android.app.Activity. The helper returns a String that I can ignore here. The following assertions still have to hold as before: count(screen) is 0 on the new day, and submit shows "Please save the data". Before relying on that, I'll check that pickDay also idles after confirming the dialog.